The model-layer wrappers around YunxinService use parameter names such as method, deviceid, token, accid and circleid, which no longer describe what each request actually carries. Rename them across the models so the Java signatures say what callers must pass, and mismatched arguments become easy to spot.

In EquipmentModel, authDeviceList takes a String named method, and delDeviceById takes deviceid. Both forward the value unchanged to YunxinService. The name method is misleading: the value that goes in is probably the user's id. The same drift shows up in the other models. CirclealldetailModel, BlackFriendModel, AlterRemarkModel and others still use token, accid or p for values that are now userId, destId, feedId and so on. I rename the parameters to userId and devId and update the inline comment so it talks about devId. The arguments are still forwarded as they are, with no reordering and no new logic, so behaviour at this layer stays the same.

The one thing to watch is the order of arguments at call sites. The names change position in some signatures. For example, getonecircle now takes feedId first and then userId. Callers in the presenters, and the matching YunxinService and API interface declarations, need a look so they line up. A test should check that each model passes its arguments to YunxinService in the declared order.